MainActivity works as the router for everything that opens the app. Two ways in are not covered. The first is a topic link such as lordetor://lanvivik/topic/42?message_id=m7. It should land the user on that topic with the referenced message and be marked as coming from a share deep link. A guest should get the guest topic preview. The second is an intent that reaches MainActivity while it is already running, for example a push opening campus identity. That intent should be routed again, not dropped. Shared links and notifications need to take people where they point.

MainActivity decides where to send the user from the saved session flag "has_session" in the "qlb_auth_state" preferences and from extras such as push routes. The existing test helper route(false, "messages") already shows a guest being sent to TopicShareGuestViewController. Nothing covers a VIEW intent whose data is a topic URI. The routing is probably done only when the activity is created, so an intent delivered later through onNewIntent would be ignored.

I want the URI handling to go into the same routing path that the push extras and WeChat's "wechat_ext_info" already use. That way a topic link fills in the same extras: "share_topic_cuid" as an int, "share_message_id" as a string, plus "entered_via_share_deep_link" set to true. Building a separate branch that starts activities directly would mean each entry point has its own idea of guest versus signed-in users. The WeChat entry test expects the same guest screen and cuid/message extras, with "from_wechat" set instead of the deep-link flag. That gives me a good reason to share the parsing and keep only the source flag different. For onNewIntent, I'll call setIntent with the new intent and then run the same router again. That beats special-casing push only.

Edge cases I still need to look at: a topic path that is not numeric, a missing message_id, and a signed-in user following a link, who should probably get the member topic view rather than the guest one. The tests should pin down three things. First, a guest opening the link reaches TopicShareGuestViewController with cuid 42, message m7 and the deep-link flag. Second, for a signed-in user, after the first launch's activity is drained, sending a newIntent with push_route "campus_identity" starts CampusVerificationViewController. Third, the manifest probably needs an intent filter for the lordetor scheme and host, which is worth checking.